The newsroom page address is hard-coded in the station parser, so the app cannot be pointed at another server, for example a local test server. The parser should use the shared, configurable presseportal base URL. Stations with a custom ID should still build their own URLs.

Right now the constructor of DienststelleParser builds the newsroom URL for stations whose getCustomId() is 0 by formatting a literal presseportal address with getNrid(). Statics already holds an identical pattern, PRESSEPORTAL_HTM_URL. In the shared change that pattern becomes PRESSEPORTAL_URL, read from the system property "presseportal.url" with the real site as the default, plus "/blaulicht/nr/%d". As long as the parser keeps its own copy of the string, overriding the property does nothing for station pages. So I import Statics and format Statics.PRESSEPORTAL_HTM_URL with Locale.US and the nrid, as before.

I keep the existing String.format call because the constant is still a %d pattern. Only the source of the pattern changes. The customId branch is left alone, since those stations supply their own URL. The property is read once, when Statics loads, so it has to be set before that happens. Other literal presseportal URLs in the project probably need a look too.

A test should set the property and check that the parser's url begins with the override and ends in /blaulicht/nr/ followed by the nrid. A second test should check that without the property the address is still the default presseportal one.